The car-net settings screen should cover only switching the PIN on, resetting a forgotten PIN and logging out. Today it also binds click handling to language, about and server-environment rows and opens those screens from them, which does not match what the screen is meant to offer. Those three screens should no longer be reachable from settings. They still have to work correctly when opened on their own: choosing English restarts car-net and tells the service, about shows today's version, and a custom server is saved only with valid addresses. The class description and tests should say the same.

Right now `SettingsActivity.onViewClicked` is wired to three numeric ids plus `R.id.rl_language`, `R.id.rl_about` and `R.id.rl_ip_addr`. The last three each start `LanguageActivity`, `AboutActivity` or `IpAddrActivity` with a plain intent. The view binding looks those three rows up with `Utils.findRequiredView`, keeps them in a `rows` array, gives each a `DebouncingOnClickListener`, and clears them in `unbind`. The class comment lists language, about and server environment among the screen's duties. That is more than the settings screen is supposed to do. Because the binding treats the rows as required, it also ties this activity to rows it should not care about.

I want to drop these three entry points and keep the screens themselves unchanged. In the activity, that means removing the three ids from `@OnClick`, removing their switch cases, and removing the now-unused `Intent` and `LanguageActivity` imports. The PIN reset case on `R.id.rl_reset_pin` and the numeric ids stay as they are. In the binding, I remove the `rows` field, the lookup loop and the matching cleanup in `unbind`. A lighter option would be to leave the binding alone and only empty the switch cases. But the rows would still be required by the binding and would still be clickable while doing nothing, so that gets no simpler. The class comment shrinks to PIN switch, PIN reset and logout.

Whether the layout still contains those rows needs a look. If they stay, they become dead, unclickable rows and should probably go from the layout as well. Nothing in the app starts these three activities after this. I still need to check for other starters and manifest entries, but that is out of scope here.

In the test, the three tests stop clicking rows and stop using `nextStarted(settings)`. The language test still calls `openSettings()` first and then builds `LanguageActivity` with no intent, because the language screen is opened over the car-net settings, as the new comment there says. The about and server tests only need `signIn()` before building their activity directly. In the server test, the second `IpAddrActivity` is also built with no intent, because the saved `open` intent no longer exists. I rewrite the class Javadoc to say that GACT-06 comes from the PIN dialog and that GACT-40, 41 and 42 have no starter in the app and are opened directly.

The tests should still pin the real behaviour. Choosing English restarts car-net and informs the service. The about version starts with `app_version` and contains today's date in `yyyyMMdd`. The server screen defaults to production, refuses invalid addresses, finishes on a valid save, and on reopening shows the custom choice with "http://127.0.0.1:9901" kept. It might also be worth a settings test checking that the PIN reset row still triggers its request after the click wiring shrinks.